The theme service connection does not work with the real Shizuku library. It listens for permission results through a home-grown listener interface. The onboarding screen now asks Shizuku directly, so a grant made there probably never reaches the connection, and the service is not started and bound afterwards. Running work on the bound service with automatic reconnection is also broken: the block type, the reconnect helper and the connection fields do not agree. After a Shizuku grant, the connection should handle that one result and bind. Callers should get a reliable way to run suspend work against the live bound service.

Right now ThemeServiceConnection implements ResultListener, and onResult unregisters itself through ResultListeners.remove before calling startAndBind. PrivBackendViewModel is moving to Shizuku.OnRequestPermissionResultListener and Shizuku.OnBinderDeadListener, using pingBinder and checkSelfPermission. A request sent through Shizuku therefore reports back through Shizuku's listener list, not ours. I will implement Shizuku.OnRequestPermissionResultListener instead. In onRequestPermissionResult the connection removes itself with Shizuku.removeRequestPermissionResultListener and then calls startAndBind. Keeping the self-removal means a later result, such as a second request, does not trigger another bind. I still need to check that whoever registers this listener now calls Shizuku's add method.

withIoContext is the second problem. It takes a raw Function2<Scope, Continuation2, Any?> and builds BinderReconnectContinuation with three arguments. That class currently takes two, and its action expects an IInterface. I will give withIoContext a plain suspend (BoundService) -> Any? parameter. BinderReconnectContinuation becomes a suspend (Scope) -> Any? that accepts the unused completion argument. Its wait loop reads reloadJob, the bound service, rather than serviceClient, since the action needs the BoundService. I prefer this over keeping the hand-built continuation type because the typed lambda is what callers actually write, and withContext accepts it directly.

That helper, and probably ServiceConnectionCallback, read fields that are private today. So reloadJob, connectionCallback and stateFlow become internal. scope and serviceRunning also get @JvmField, presumably so Java callers can reach the fields without accessors. Tests should pin down three things. The permission callback binds exactly once and unregisters itself. withIoContext blocks until reloadJob answers pingBinder. A DeadObjectException is retried, while any other exception reaches the caller.